On the personal info screen, tapping the phone-number row or the nickname row before the user profile has loaded crashes the app. Those taps should instead quietly do nothing until the profile is available. The nickname row should also not crash if the server sends no change flag.

In the click handler of PersonInfoActivity, the mobie_layout case reads userInfoEntity.getMobile() right away. The update_nick_layout case calls userInfoEntity.getChangeNameFlag().equals("1"). userInfoEntity is assigned only in getUserInfo. So a tap that arrives before the profile response, or after a failed load, dereferences null and throws. The nickname case has a second problem: if the entity exists but its flag is null, the equals call throws too.

I'll guard both cases. For the mobile row, I break out of the case when userInfoEntity is null. That way no empty bundle reaches UpdateMobieActivity. For the nickname row, I check for null and flip the comparison to "1".equals(...). That covers a missing entity and a missing flag in one condition, and it keeps the existing rule that only "1" opens the dialog. I'd rather not disable the rows until load, because that touches the layout and the loading flow. The comment on the mobile case also needs updating to say it does nothing until the profile loads.

Tests should cover three things: both taps with no profile do nothing and don't crash, a null flag does nothing, and a "1" flag still opens the dialog.